The copy-binary-file response uses field names like sourceFilePath, targetFilePath, bytesCopied and filesCopied. These read as single-file only and are inconsistent with the rest of the response, which can describe several copied files. Rename them so the serialized response reads clearly for files and folders alike.

CopyBinaryFileResponse is a @Serializable data class. It carries status, sourceFilePath, targetFilePath, bytesCopied and the optional filesCopied and copiedFiles. The optional count and list imply a copy can cover more than one file, yet the path fields say "FilePath" and the count reads like a verb phrase. I want neutral names: sourcePath, targetPath, byteSizeCopied and copiedFileCount. copiedFiles already fits and keeps its name. The types stay the same (String, String, Long, Int?), and the defaults of null stay on the two optional fields. I also update the KDoc @property tags to the new names.

Because kotlinx.serialization uses property names as JSON keys, this changes the wire format. Every producer and consumer of these keys probably needs updating, and so do any named constructor arguments across the project. A serialization test should pin the exact key names. It should also check that the optional fields still default to null when they are omitted.